The field names on GameView are misleading. `shop` holds the mission scene, `battle` the loading scene, `context` the current scene, and `musicStarted` means sound is enabled. Code reading these is hard to follow. Rename them to say what they hold, and keep the pause-menu tests passing.

GameView names its fields after things they are not. The current scene lives in `context`. The flag that says whether sound is switched on is called `musicStarted`, even though it tracks the user's on/off choice rather than whether a track is playing. The plan renames these to `scene` and `soundOn`, along with `mission`, `loading`, `uiImages`, `headImages` and `touchRegions`. This is a pure rename with no behavioural change, so every reader has to follow: MissionScene's touch-region setup, the other scenes, and the tests. Keeping the old names as aliases is no better; duplicate fields would drift apart.

In this pause-menu test, the sound toggle check reads the flag before pressing FIRE. It then asserts that the flag flips and flips back. Only the field name changes there. The final wait for the main menu compares the current scene against `menu` and checks `menu.mode == 1`, and it must use the new `scene` field. The assertions themselves stay as strict as before.